The quote search sheet does not work: it does not compile cleanly against the app, and even where it builds, the results list cannot be found at runtime. It resolves its layout and view IDs through other libraries' resource classes instead of the app's own. Its state and result helpers also cannot reach the pieces of the sheet they need. Searching is the main way to get from a quote list back to a specific quote, so the sheet should open, show matching quotes with the query highlighted, and open the tapped quote in the pager.

Right now SearchDialogFragment takes its R class from com.amazon.device.ads.R for the layout. It looks up the results RecyclerView through androidx.preference.ktx.R.id.recycler_view. Neither is the app's resource table, so search_fragment and recycler_view may point at the wrong IDs or not exist at all. I will switch the import to motivation.daily.quotes.R and use R.id.recycler_view for both the layout manager and the adapter assignment. SearchAdapter needs the same fix: it should use the app's R and its own item layout rather than a preference library list item.

The fragment also leans on helper classes: SearchResultClickListener, SearchFocusListener and SearchResultObserver in app.search, and SearchStateObserver. These are built around the fragment and call back into it. With viewModel, adapter and hideKeyboard private, they probably cannot reach what they need. Making those three members non-private is the smallest way to let them in. The other options are to move the helpers into the fragment or to add accessor methods, and those are bigger changes than the problem calls for. SearchStateObserver is imported with no package at all; I will give it a qualified import, though the name of that package, unnamed, is unclear and worth a second look. The ViewModelFactory has to learn SearchViewModel too, or getViewModelFactory() will throw for the sheet's view model.

A Robolectric test should open search over the synced quotes and type a query. It should then check that the multi-state view moves to content or empty as expected, and that the rows show the matching text. Tapping a row should open the pager with that quote first and no dialog fragment left in place.